TopicLoadingCardModel overrides its Epoxy base methods under short, unclear names (U, c0, d0, l0, f0, h0, i0, X, k0, H, K, L, D, E, G, y, o, Q through T, N, P) and calls Z as its mutation hook. These do not line up with the EpoxyModel and GeneratedModel API the sibling models now target, so the class probably fails to compile or fails to hook into Epoxy's lifecycle. The model should override the library's real methods, keeping its chaining returns and its current bind, reset and layout behaviour, so the topic loading card renders and recycles like the other topic and review models.

Today the class implements GeneratedModel<TopicLoadingCardWidget> and marks each override @Override, but under names like c0, f0, D and G. The TopicCardModel and ReviewsWidgetModel classes that sit next to it are moving to EpoxyModel, EpoxyViewHolder and GeneratedModel, using onVisibilityChanged, reset, bind, buildView and the like. Once the base class uses those names, each @Override here points at nothing. Even without a compile error, Epoxy would never call fadeIn or setCellSize, because it calls bind and not D. So the fix is to rename each override, and each super call inside it, to the method it actually stands for.

Mapping the names is mostly a matter of reading signatures. The one with five visibility arguments is onVisibilityChanged. The one with an int and the view is onVisibilityStateChanged. The single-view teardown is unbind, and the method that resets fields and returns this is reset. The no-argument and boolean toggles are show() and show(boolean), and the no-argument one among the id overloads is hide. The one that throws on a layout res is layout, and the protected one that throws is getDefaultLayout. Then come getSpanSize with three ints, getViewType returning 0, bind(object), bind(object, previousModel), buildView(parent), and the handlePreBind/handlePostBind pair. The setters' Z() becomes onMutation(). The six id overloads are worth extra care: Number..., long, two longs, CharSequence, CharSequence plus long, and CharSequence plus varargs. They all become id, so the parameter lists have to stay exactly as they are or overload resolution changes. Every one must still return TopicLoadingCardModel for chaining.

I am keeping this a pure rename and changing no behaviour. That means the diff-aware bind(object, previousModel) still calls super.bind(object), not the two-argument super. It still re-runs fadeIn only when bindInt differs from the previous model's value, and it still falls back to the plain path when previousModel is not a TopicLoadingCardModel. The single-argument bind keeps calling fadeIn before setCellSize, and it passes a null cellWidth through as is. Reset still sets bindInt to 0 and cellWidth to null before calling super.

Unlike TopicCardModel, this class has no builder interface. So spanSizeOverride can simply call super.spanSizeOverride and return this. There is no same-named forwarding method here that could recurse, which is the trap TopicCardModel's comments warn about. The comments here still mention f0, G, H and k0. After the rename they will read oddly, and they need a follow-up look.

Other models need the same treatment. TopicCardModel, ReviewsWidgetModel and ReviewsLoadingWidgetModel are being moved in step, and ReviewsWidgetModel also switches to the ReviewsBannerState type. Any remaining model still on the old names, and any caller that invokes these methods directly by their short names, still needs a look across the project.

A test should pin down the behaviour that must survive. Calling bind on a fresh model with a bindInt and a cellWidth should call fadeIn and then setCellSize with those values. bind with a previous model that has the same bindInt should skip fadeIn, and a different bindInt should trigger it. Reset should return bindInt to 0 and cellWidth to null. Both layout(int) and getDefaultLayout() should throw UnsupportedOperationException. buildView should return a TopicLoadingCardWidget, and each id overload plus show, hide and spanSizeOverride should return the same instance. Simply compiling the class against EpoxyModel is the first check.